The PDF object model in the packages layer has been consolidated under new type names. Dictionary, array, name, number, reference and stream types are renamed, and a single cast helper and a single resolver replace the old ones. The text decoder still refers to the old names, so it no longer builds against the rest of the library. Bring it onto the current object model with font decoding unchanged: encoding detection, Differences tables, ToUnicode maps and base font lookup. Its public accessors and constructor must take and return the current types so callers can keep using it.

The decoder wraps a font dictionary and works out everything from it. computeFontType reads the encoding entry. buildDifferences walks the Differences array, treating numbers as new start codes and names as glyphs. buildCharacterMap decodes the ToUnicode stream into a table. computeBaseFont strips any subset prefix before the '+'. The checks on strEncoding descend into DescendantFonts and the font descriptor to look for embedded font files. All of it goes through the old primitive types: PdfDictionary, PdfArray, PdfString, PdfName, PdfNumber, PdfReference, PdfStream and PdfObject. Casting goes through PdfCast and resolving through PdfResolver.

Those types are now gone from the packages layer. The replacements have unclear short names: sprpKa for dictionaries, sprvka for arrays, sprxja for names, sprHmb for strings, sprIKa for numbers, sprwka for references, sprPLa for streams, and sprsC as the common base type. Casting goes through sprPTb.cast, and resolving goes through sprVla, which offers resolve as well as dereference. Neighbouring classes such as the viewer preferences and the form classes are moving the same way. Several old helpers, including PdfCastUtils, CastHelper, PdfDereferencer and ReferenceHelper, collapse into those two. Until this file follows, it will not compile.

The main thing needing care is names versus strings. This file used PdfString where PDF actually stores name objects: dictionary keys built with new PdfString(""), the encoding value, BaseFont, and the glyph entries in Differences. In PDF those are name objects, so I map them to the name type sprxja. That covers the lookup keys, the instanceof checks in buildDifferences and in the two literal-decoding paths, and the casts in computeFontType and computeBaseFont. getNameOrString is the one place that really distinguishes the two kinds. Its string branch goes to sprHmb and its name branch to sprxja. Because the instanceof checks now test for the name type, this probably changes which values match. That needs a look against how the new dictionary stores these entries, rather than assuming the old behaviour carries over.

I am not changing the logic. The null checks and try/catch around reference resolution in getObject and getNameOrString stay as they are, and so do the early returns when the encoding object is missing. Restructuring would mix a type migration with behaviour changes and make regressions harder to trace. The Differences loop still calls Integer.parseInt on the number's value concatenated with "", and it still increments cur after each name.

Other code has to follow. getFontDict now returns sprpKa, and the constructor takes sprsC. getObject takes and returns the new base type, and getNameOrString takes it. Every caller that builds a decoder from a font resource, or reads its font dictionary, must pass the new types. Those call sites still need checking across the project. The imports at the top of this file also need updating to the new package members.

Tests should cover the behaviour, not the names. One case is a simple font whose Differences array mixes numbers and glyph names, and the test should check the resulting code-to-text table. Another is a Type0 font with a ToUnicode stream, decoded through buildCharacterMap. Another is a subset BaseFont with a prefix before '+', where only the part after it should remain. A font with no encoding entry should make the strEncoding checks return false. Finally, the literal-decoding path should still take the branch that compares the encoding value, now that the comparison tests for a name object.